The bottom-sheet dialogs call the shared components (BottomSheetDialogTitleComponent, the outlined buttons, the label composables) with parameter names that no longer agree with one another. The same concept gets different names at different call sites, for example onUpIconPressed, onDismiss and onDismissRequest for the title's close action. The sheets' no-dismiss behaviour is passed as two unnamed booleans. Every dialog should use one consistent set of named arguments, so the call sites compile against the shared components and read clearly.

In the end-route confirm sheet, BottomSheetDialogTitleComponent is called with onUpIconPressed. Its two buttons are called with text, iconDrawableRes and onClickContainer. Sibling sheets use yet other names for the same things, such as onDismiss, onDismissRequest, icon and iconId. The probable cause is that the shared components now settle on title/onDismissDialog for the title and buttonText/buttonIcon/onClick for the buttons. I rename this file's named arguments to match and change nothing else. The confirm button still calls onConfirmButtonClicked, the close button still calls onDismissDialog, and the strings, drawables, weights and paddings stay as they are.

ModalBottomSheetProperties(false, false) relies on argument order. Another sheet carried a comment warning about exactly that. I write the call as shouldDismissOnBackPress = false, shouldDismissOnClickOutside = false. That keeps both flags false, so the sheet still closes only through its own buttons, as the existing comment says, and a future reorder of the parameters cannot silently swap them. I could instead add a wrapper function with the defaults baked in, but that would add a new API when named arguments already state the intent at the call site.

Other sheets need the same renames, including the labels' alignText, text and colorText. Any preview or screenshot tests that pass the old names still need a look. A test should check that a back press or an outside tap leaves the sheet open, and that each button fires its own callback.